Several popup windows and dialogs store their root container (the view found by R.id.layout) in a field named `layout_6`. That name says nothing about what the view is, and readers have to look it up each time. Give this field a descriptive name that says it is the root layout, and use the same name in every popup and dialog.

In this camera location popup, `show()` inflates `popwindow_with_camera_wsdk_location` and stores the LinearLayout found by `R.id.layout` in a private nullable field called `layout_6`. The "6" carries no meaning I can tie to anything in the code. The same field and lookup appear across many dialogs and popups: the select-value, time-period, number, year-month-day and device-info ones, among others. So I want one consistent name, `layout_root`, since the view is the layout's root container. I am renaming only the field. The XML id `R.id.layout` and the layout resources stay as they are, so the inflated views and lookups do not change.

In this file the field is only assigned in `show()` as far as I can see. I still need to search the rest of the class for any leftover `layout_6` reference. In PopWindowWithDeviceInfo the field also gets a click listener, so that call has to use the new name too. The remaining files I haven't opened probably follow the same pattern and need the same rename. The field is private, so nothing outside each class should break. A clean compile is the real check. Beyond that, a quick manual open of each popup confirms the behaviour is unchanged.